The Sale model still uses capitalised property names such as Acresc, CCliFor, CEP, IDMobile, Parcelas and Produtos. This does not follow Kotlin naming conventions, and it does not match the lowerCamelCase names that User and Coi are being moved to. Sale's properties are being renamed to lowerCamelCase. Its JSON mapper has to keep compiling and working after the rename. The JSON documents exchanged with the backend must not change at all: every key keeps its current spelling and casing, so existing server payloads still parse and outgoing sales look the same as before.

Today `Sale$$JsonObjectMapper` reads and writes Sale through its capitalised Kotlin properties. In parseField, each incoming key is compared against a string literal such as "Acresc", "CCliFor" or "Parcelas", and the value is assigned to the property with the same name. In serialize, numbers and booleans are written unconditionally. Strings and the two lists are written only when they are non-null, again through the same capitalised properties. The JSON key literals and the property names happen to be identical, and that is the only thing tying the two together.

Sale is switching to lowerCamelCase: acresc, cCliFor, cep, cpf, idMobile, dEmis, subTot, vDoc, parcelas, produtos and so on. Once that lands, every property reference in this mapper breaks. The fix is to point each access at the new property name and leave every string literal exactly as it is. The literals are the wire contract with the backend, and those keys must not move. This is not a rename-everything job: "CEP" must map to cep and "IDMobile" to idMobile, not to a lowercased key.

The code itself suggests a shortcut: since property and key are currently spelled the same, one could derive the keys from the property names, or lowercase the literals along with the properties. I'm not doing either. Both would silently change the JSON the backend sees and expects. I'm also not reaching for a name override on the @JsonField annotations as part of this edit. This mapper is hand-written and already carries its own key strings, so keeping the explicit literals is the smallest change that preserves behaviour. The same approach is being applied to the User and Coi mappers, which keeps the three consistent.

The mapping has a few tricky spots. Acronym-style names lowercase unevenly: CEP becomes cep, CPF becomes cpf, RG becomes rg, UF becomes uf and IDMobile becomes idMobile. Meanwhile CCliFor becomes cCliFor and DEmis becomes dEmis, so each one has to follow Sale's actual declarations rather than a mechanical rule. Another trap is that end, desc and lock are now ordinary lowercase identifiers, so I need to check that none of them collide with anything else in scope. Produtos and Parcelas become MutableList in Sale. The local `collection_Produtos` and `collection_Parcelas` values are typed as nullable List, which a MutableList satisfies. The list built during parsing is assigned straight to the property, so its declared type still needs a look to confirm it is mutable.

Other code has to follow the rename too. The Sale class methods setClient and getSubTotal are being updated alongside. So are MemoryCache's access to the sale (now `MemoryCache.instance.sale.cFil` from SaleItem) and the User and Coi mappers. Anything else that reads Sale's old names, such as DAOs, activities and adapters, probably needs the same treatment. The compiler should flag all of them. The comments here about SubTot being refreshed only by getSubTotal and VDoc never being computed describe the JSON fields, so they still read correctly.

A test should round-trip a Sale through the mapper. Parse a JSON document using the original keys ("Acresc", "CCliFor", "CEP", "IDMobile", "DEmis", "Parcelas", "Produtos", and so on) and assert that the matching lowerCamelCase properties are populated. Then serialize and assert that the output uses the original key spellings exactly, with no lowercase variants. That check should cover at least one acronym field and one list field.